The inset helpers in ViewUtils are called as static-style utility functions taking the view as an argument, which reads awkwardly. I want them to work as Kotlin extension functions on the view, with all call sites updated, so inset handling reads naturally and consistently.

Right now ItemDetailsActivity calls ViewUtils.applyStatusBarInset, applyNavigationBarInset and applyBottomPaddingOnElementOnKeyboardOpen with the target view as the first parameter. I'm turning these into extension functions declared as members inside the ViewUtils object. Since they become member extensions, callers need ViewUtils as a dispatch receiver, so each call here is wrapped in with(ViewUtils). The keyboard helper's receiver becomes binding.root, and addToCartContainer stays as the argument, so the existing comment about keeping the add-to-cart container above the keyboard still holds. I'm keeping them inside the object rather than moving them to top-level functions so the grouping and any existing imports of ViewUtils still make sense.

Behaviour shouldn't change, only the call syntax. ViewUtils itself has to change, and so does every other activity or fragment that calls these helpers, or the build breaks. Those call sites still need a look. A quick check on a device with gesture navigation and with the keyboard open should confirm the insets and padding behave as before.